Activities such as the repay detail screen still get their layout IDs from the stray `LayoutIds2` holder instead of the standard `LayoutIds` one. These screens should use `LayoutIds` like the rest of the module, so there is one place to look up layouts and `LayoutIds2` can eventually be dropped.

In FDRepayDetailActivity, `getContentView` returns `LayoutIds2.repayDetailLayout`, and the detail builder inflates each row from `LayoutIds2.keyValueItem`. The many activities in the finance screens all do the same. The layouts themselves are fine. The problem is only where the IDs are looked up: two holders drift apart, and anyone adding a layout has to guess which one to use. I'm pointing every reference at `LayoutIds` and leaving the layouts alone. That means swapping the import and each use in this file and in the sibling activities (repay result, sign verify, the loan and credit application screens, home, gold buy, sign list). I'm not adding aliases to `LayoutIds2`, because that would keep the duplication alive.

`ViewIds2` shows the same naming pattern, but I'm leaving it for a separate pass and keeping its references in place. I still need to check that `LayoutIds` really exposes every name used here, including both the camelCase and snake_case forms, such as `repayDetailLayout` and `activity_fd_home`, and that each one resolves to the same resource as before. A build catches missing names. A smoke test should open each screen and check that the repay detail key/value rows still inflate.